When several in-app campaigns are eligible at the same moment, there is no single, predictable rule for which one the user sees. The controller, when built with kind 5, should choose one campaign from a candidate list. It should prefer the highest delivery priority, break ties by the most recent update, and return none for an empty list, so display stays consistent.

The controller already takes different roles by kind. Built over a payload, it builds the notification's content and style. Built with kind 10, it is the push module's local repository over its own preferences file. Nothing in it picks among in-app campaigns, so I'm giving it a kind 5 campaign role: one method that takes a list of CampaignSession and returns the one to show. The header comment needs a line for the new role, and the file needs an import for campaign.CampaignSession.

The rule is deliveryControl.priority, then campaignMeta.lastUpdatedTime as a tie-breaker. I use maxWithOrNull with a two-key compareBy rather than sorting the list and taking the first. That is one pass, it doesn't copy the list, and it gives null for an empty list on its own. I'm assuming a larger priority number means more important, which is worth checking against how priorities are assigned. If both keys tie, maxWithOrNull keeps the first maximal element it meets, so input order decides. Tests should cover: an empty list gives null, higher priority beats a newer update, equal priority picks the later lastUpdatedTime, and a full tie returns the first of the tied items.